Explicit casts on `findViewById` results are scattered across the app's fragments and activities, including the more screen's card and row layouts. Since the generic `findViewById` infers the type from the assigned field, these casts are redundant noise that lint flags. They should go so the view-binding code is cleaner, with no change in behaviour.

In `onCreateView` of `MoreFragment`, each of the seven `LinearLayout` fields (share card, news card, browse series, team detail, venue, rate us, privacy policy) gets its value from `view.findViewById(...)` wrapped in a `(LinearLayout)` cast. `findViewById` is a generic method that returns `T extends View`, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern shows up in `PointsTableFragment`, `UpcomingMatchFragment`, `PlayingXiFragment`, `LiveMatchesFragment2`, `LivelineFragment` and `FirstSplashActivity`, so I'm cleaning those up together rather than touching only one file.

I'm dropping the cast and leaving each assignment as it is, instead of moving to view binding or data binding. That is a much larger change, and this one is purely cosmetic. The runtime behaviour doesn't change: if a layout ID points to a different view type, the implicit cast fails just as the explicit one would. I'm keeping the fields' declared types so the inference still resolves to `LinearLayout`. No new tests are needed beyond confirming that the build compiles and the screens still open.